When the launcher offers an update, it hands the package installer a file:// link to the downloaded package. Android refuses file:// links that leave the app, so on a real device installing the update can fail. The installer should instead get a link it is permitted to open and read.

Right now the update flow starts the installer with a file:// URI that points at the downloaded launcher-1.1.0 package. UpdateCheckTest accepts this by turning install.getData().getPath() into a File and reading it from disk. On a device, StrictMode's file-URI exposure check rejects that kind of link. FileBrowseTest already records the same error for the viewer path ("exposed beyond app through Intent.getData()"). The layout share in ControlLayoutsTest has the same problem.

The fix is one non-exported, read-only provider that turns a file path into a content:// URI under the package name plus ".files". Share, view and install all use it and grant FLAG_GRANT_READ_URI_PERMISSION. I'd rather reuse it in all three places than patch each caller separately. The manifest entry and the update code probably still need to be updated. The test should assert the content scheme, that the last path segment still starts with launcher-1.1.0, that the type is the package-archive MIME type, and that reading through the ContentResolver returns bytes ending in "package".